The monitor's upload callback no longer builds: it implements the old upload listener methods and logs through the retired LogUtils2 helper. It needs to match the new upload result contract and logging utility so monitor events still get deleted after a successful upload.

Right now UploadCallback implements ResponseListener with onUploadSuccess and onUploadFailed. It logs via LogUtils2.debug. On success it obtains a Message with what set to MonitorWorker.MSG_DELETE_EVENTS and the batch of events as obj. On failure it calls manager.notifyRequestFinished(). The listener interface now declares onSuccess(JSONObject) and onFailure(UploadError). The HTTP uploader calls these on its own background thread. Once retries run out, or when there is no network, it reports through onFailure. So the @Override methods here no longer compile, and the old logging class is being replaced by LogUtil.d project-wide.

I keep both bodies exactly as they are and rename only the methods and the log calls. Delete-on-success and notify-on-failure must not drift. Other ResponseListener implementers probably need the same rename, so I'll check them. A test should pin down two things. A successful response posts MSG_DELETE_EVENTS carrying the same events list. A failure calls notifyRequestFinished without deleting anything.